Several places in the codebase assign a value to a local variable only to return it or use it once right away. Examples are the Play services availability check in GeoSingleUpdateJob and some fragment view or instance returns. These add noise and trigger lint warnings. Inline them so the code reads directly and behaves exactly as before.

In GeoSingleUpdateJob, two methods first call GoogleApiAvailability.getInstance().checkApiAvailability(locationClient) and store the resulting Task in apiAvailabilityInstance. The next line returns that variable with onSuccessTask chained on it. The name is also misleading, since it holds a Task and not the GoogleApiAvailability instance. Returning the call directly and keeping the chain removes the variable without changing order or behaviour. The last-location path and the single-update request path both still run only when the API check succeeds.

The same pattern shows up elsewhere and gets the same treatment. The bottom-sheet fragments hold binding.root or a new fragment in a temporary. StateBundle copies KEY_INDEX into a local before calling containsKey and getInt. None of this affects behaviour, so a test is not really needed beyond the existing ones compiling and passing. At most a test could check that the availability failure still reaches the failure listener.